In the station marker wrapper, the code that shows or replaces the station icon, right away or after a delay, is hard to follow. It sits in several small helper runnables whose names do not say what they do; one that only swaps the icon is called a click listener. The bitmap path and the resource path do the same job in separate places. I want one clear, readable path for "replace the icon marker with this icon, alpha and click listener". Behaviour must stay as it is now: the delay applies only when animation is allowed.

Today, `showIconMarker` loads a remote image and, once it arrives, wraps the bitmap in a `DelayedActionTaskByBitmap`. It posts that task after `delay` when animation is allowed and `delay > 0`, and runs it at once otherwise. The resource-icon variant does the same with a `BubbleClickListener`. The default-icon branch posts a `DelayedActionTask`. None of these names describe the work. In the bitmap case the helper even receives `this` from inside the anonymous image target, and what it does with that object is unclear. To learn what happens to `iconMarker`, a reader has to open three separate classes.

The bitmap and resource places do the same thing, so I am collapsing them. A single private method, `showIconMarkerNow`, takes the animation flag, a `BitmapDescriptor`, the alpha and the listener. It removes any existing `iconMarker`, creates a new one through `createIconMarker` with anchor y of 1, and then sets `setfAlpha` and the click listener on it. Each caller builds its descriptor with `BitmapDescriptorFactory.fromBitmap` or `fromResource` and wraps the call in a lambda. The existing post-or-run decision stays exactly where it is. I could instead rename the helper classes and keep them. That would still leave two nearly identical icon-swap bodies, and the captured `this` in the image callback would still be confusing. A lambda calling an instance method always acts on the wrapper itself.

Because these runnables may fire after a delay, the wrapper could already be torn down by then. The new method therefore returns early when `collisionGroup`, `latLng` or `context` is null. The delayed default-icon lambda places the default icon only if `iconMarker` is still null and `latLng` is non-null. That way a real icon that arrives first is not overwritten, and a cleared wrapper gets nothing. The immediate default path keeps its existing check on `iconMarker`. `createIconMarker` can return null, so alpha and listener are applied only to a non-null marker.

Once nothing refers to the three helper classes, I should check whether anything else uses them and delete them if not. Tests should pin down four things. First, replacing an existing icon removes the old marker and applies the given alpha and listener. Second, the delay is honoured only when `allowAnimation` is true and `delay > 0`. Third, a delayed swap after the wrapper's fields are cleared does nothing. Fourth, the delayed default icon never replaces an icon that is already present.